Several listeners and handlers pass raw integers such as 0 and 8 to setVisibility, compare getVisibility against 0, and pass 0 as a Toast duration. Readers have to remember what each number means, and some comments exist only to explain them. These literals should be replaced with the named Android constants, with behaviour unchanged.

In ResetLoginViewListener's onClick, the code sets restore mode 1, starts the sync with false, and then hides the backup/restore chooser (if it is non-null) and the login button by calling setVisibility(8). A comment currently says "8 is View.GONE". The same habit shows up elsewhere: 0 for VISIBLE in the search fade-in, the edit toolbar, the page list and the back-press check, 8 in the search and memo-edit code, and 0 as a Toast length. I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which are the framework constants with those same values. That way the comments that only explain the numbers can go, while the null-check note stays.

Because the values are identical, runtime behaviour does not change. The null guard on the chooser stays exactly as it is. Files that don't already import android.view.View need that import, and this file is one of them. A test doesn't add much here. At most, one could assert that after onClick both views report View.GONE.